When loading the favorite store list fails in the modify dialog, the error prompt's retry action runs the save routine instead of loading the list again, so the user can never recover from a failed load. Retry should reload the store list. Reloading must also leave the dialog intact: no duplicated favorite items in the dashboard, no doubled observers, and no repeat of the one-time initial setup, which may dismiss the dialog when store data is missing.

Right now, both failure branches that call ApiErrorDispatcher.dispatch with a bare Throwable and TAG pass { saveModifiedStores() } as the retry. That is the wrong action for a load failure, because the user ends up saving instead of fetching. The retry should be loadStoreListUrl(). The problem is that loadStoreListUrl is not safe to run twice. Its doFinally always calls setData and then setDashboard, whether the load succeeded or failed. setDashboard adds a view for every entry in favoriteAddedListLiveData to flFavorStoreContainer, and it registers observers on favoriteAddedListLiveData and addedStoreData. A second pass would duplicate the item views and attach the observers again.

I am adding a fragment-level isViewSetUp flag and setting it once the doFinally work is done. setData runs only while the flag is false. I'm keeping it out of retries because it may dismiss the dialog when storeData is null, and it is first-load initialisation. In setDashboard I skip any item whose partnerIdEnc already has a view in the container, using findViewWithTag. That way a retry can still add items that are new, instead of skipping the whole list. After the item loop I return early if the flag is already set, so the observers are registered only once. The tag lookup assumes createFavoriteItemView tags each view with partnerIdEnc, and I still need to confirm that. Otherwise the duplicate check never matches.

A test should fail the first load and then trigger the retry. It should check that loadStoreListUrl runs rather than saveModifiedStores, that the container holds one view per partner, that the observers fire once per LiveData change, and that setData runs exactly once.